The loan organisations list inflates each row with a redundant `(ViewGroup) null` cast on the root argument. This is the same kind of noise we are removing elsewhere, such as `== true` comparisons and single-use locals. The row inflation should read cleanly, with behaviour unchanged.

Inside the loop over `loanList`, each `LoanOrgsData` entry gets its own view from `LayoutInflater.from(getContext()).inflate(R.layout.list_loan_orgs_item, (ViewGroup) null)`. The rows are then filled in through `findViewById`. The explicit cast on `null` does nothing here. The cast only matters when another two-argument `inflate` overload would make a bare `null` ambiguous. The only other two-argument overload takes an `XmlPullParser` first, not a layout id. With an int resource id first, plain `null` resolves to `inflate(int, ViewGroup)` without help, so the cast is just clutter.

I'm dropping the cast and leaving everything else as is. The call still passes no root, so the row's root layout params behave exactly as before. The view is still not attached at inflate time, and how it gets added to its parent later stays unchanged. I'm not adding a parent root here, because that would change how the item's layout params are applied, and this is meant to be a pure cleanup. Since behaviour is identical, no new test is needed. A quick check that the loan list still renders its logos, names and user counts is enough.